The VPN-permission result handler still implements the raw ActivityResultCallback, takes an untyped Object and reads a bare resultCode field. It should use the standard androidx typed callback and the public result accessor, matching the rest of the codebase as it moves onto real library APIs.

Right now PopupDismissCallback implements the raw ActivityResultCallback. Its onActivityResult accepts an Object, casts it to ActivityResult and compares the bare resultCode field against -1, which is RESULT_OK. If it matches, which confirm popup is open (vpnGuideConfirmPopup among others) decides which analytics events get logged and whether connect learns a guide was involved. ConnectFlowHandler is being moved to ActivityResultCallback<ActivityResult> and getResultCode() in the same pass. Leaving this class on the raw type and direct field would break against the real androidx API, so the two have to change together.

I am only changing the signature and the accessor. The cast to ActivityResult is now redundant, but keeping it is harmless. The popup branching and the event names stay exactly as they are. The registerForActivityResult call site in MainActivity probably needs a look so its generic type lines up. A test should check two things: RESULT_OK with each popup state logs the expected events and calls connect with the right flag, and a non-OK result does nothing.